The structure-matching collector still works in terms of generic object data. The shared source in HomeStructureTraits now yields structure-trait objects read through the interaction client, and the presence-settings collector downstream expects them too. The matcher should take and pass on that same object type so the flow type-checks end to end.

The matcher is a FlowCollector over a list of ObjectData. For each object it reads the related structure id through settingsSource, keeps the one that matches structureObjectId, and emits it or null to a FlowCollector<ObjectData?>. HomeStructureTraits now shares a List<StructureId> built from the client's objects that carry RelatedStructureTrait. PresenceSettingsCollector now consumes StructureId?. So the matcher sits between two types that no longer agree with ObjectData. I could map objects back and forth at the boundary, but StructureId is just a typealias over the platform object the traits are read from. Retyping the collector's input, its output and the local match variable is the direct fix, and the matching logic can stay as it is.

I still need to check that the related-structure lookup inside the try block accepts a StructureId. I also need to check that every place that builds this collector passes the new types, probably in the code that chains it to PresenceSettingsCollector. A test should check that the object whose related structure equals structureObjectId is emitted, that an empty or non-matching list emits null, and that objects whose lookup fails are handled as they are now.